The Content parcelable model calls its null checks and equality helpers through an Intrinsics class and a DefaultConstructorMarker imported from a package called unnamed. The helper methods have single-letter names (e, a), so a reader cannot tell what each call checks. The class should use the standard Kotlin runtime helpers instead, with descriptive method names. Its behaviour must not change: the same parcel round trip, the same null-parameter checks and the same field-by-field equality. The model should then build against the regular runtime and read clearly. Other models and adapters in the project need the same cleanup.

Today Content imports Intrinsics and DefaultConstructorMarker from the unnamed package, and PostResponse from the same place. Its guards call Intrinsics.e(parcel, "parcel"), Intrinsics.e(postResponse, "postResponse") and Intrinsics.e(out, "out"). Its equals compares plain, bbCode, bbWithoutQuote and html pairwise with Intrinsics.a. The one-letter names hide their intent, and the import ties the class to a helper whose origin is unclear. The helpers actually meant live in kotlin.jvm.internal, so I am pointing both imports there. PostResponse stays where it is, because that import is a real model dependency and not a runtime helper.

For the method names I am mapping by meaning, and I am keeping the mapping the same in every file that gets this cleanup. e becomes checkNotNullExpressionValue, a becomes areEqual, and in the other files f becomes checkNotNullParameter. A file-by-file judgement might say checkNotNullParameter reads better for the parcel and out arguments here. But I do not want this cleanup to quietly change which check runs, so in Content I keep e as checkNotNullExpressionValue. areEqual is null-tolerant, which matters here because every Content field can be null. Two instances with the same null fields must still compare equal. Other files also need checkNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, and one fragment switches to AndroidSupportInjection. Remaining references to the unnamed helpers elsewhere in the project still need a look.

Tests should pin down the following. A Content written with writeToParcel and read back with createFromParcel keeps all four strings in the same slots. equals holds when matching fields are both null and fails when any single field differs. Passing null to create or writeToParcel still fails fast. create builds the expected instance when getContent() is present, and the branch taken when it is absent should behave as before.